The friends fragment (WodehaoyouFragment) holds a FinalBitmap image-loader reference that it takes from the application in initViews but never uses. It should no longer keep that unused reference, so the fragment stays lean and carries no needless dependency on the image loader.

Right now WodehaoyouFragment declares a finalBitmap field and, in initViews, fetches it through AppApplication.instance.getFinalBitmap() next to finalHttp and finalDb. As far as I can tell, nothing in the fragment reads it afterwards. Probably its adapter or rows load images some other way, or show none. So it is a dead field plus a pointless call at startup. The simplest fix is to drop both the field and the assignment. I will leave finalHttp, finalDb and the UserInfo lookup exactly as they are.

Only this file changes, so the application accessor getFinalBitmap stays as it is. Once the field is gone, the FinalBitmap import may be unused and should come out. No behaviour changes, so there is nothing to test beyond checking that the fragment still compiles and initViews still runs and fills the list as before.